The game home view model attaches Firebase value listeners for the maintenance flag and the game room id, and it never detaches them. When the view model is disposed, those listeners keep firing into a dead object. This leaks memory and triggers stale updates. Each call that re-fetches room data also stacks another room id listener. Both listeners should be released when the view model is disposed, and re-fetching room data should never leave more than one room id listener active.

Right now `checkMaintenance` calls `gameMaintenance.addValueEventListener` with an anonymous `ValueEventListener` and discards the return value. `getRoomData` does the same thing on `roomId`. Because nothing holds a reference, nothing can ever call `removeEventListener`. If `getRoomData` runs more than once, every call adds another live room listener, so `onDataChange` fires several times for each change. The existing cleanup method only calls `firebaseStartAtRepository.cleanListeners()`, and its comment states that the other listeners stay attached on purpose. So I leave that method as it is and hook into disposal instead. I plan to override `disposeAll`, which I'm assuming the base class provides, remove both listeners there, and then call `super.disposeAll()` so the base teardown still runs.

`addValueEventListener` returns the listener it registered, so I keep that return value in two nullable fields: one for maintenance and one for the room id. In `getRoomData` I first remove any earlier room listener before adding the new one, which keeps exactly one attached. I give `checkMaintenance` no such guard. I should check whether it can run more than once, because if it does, the old maintenance listener would still leak. Null-safe `let` calls cover disposal that happens before either listener was ever set. A test should show three things: disposing detaches both references, a second `getRoomData` leaves a single active room listener, and no callback fires after disposal.